The chart canvas drawing code in app.board no longer lines up with the rest of the project. It imports Function1, Intrinsics, Lambda and Unit from short packages (j1, k1, X0) instead of the Kotlin runtime that the sibling board drawers now use. It also calls members of SpacingValue and a label helper on BoardRenderer under names that differ from the ones used elsewhere in the project. The file needs to build alongside the other board drawers, and the chart must look exactly as it does now.

ChartCanvasDraw is the draw lambda for the spacing chart. When the puzzle state has a result, it walks the inclusive index range from SpacingValue and draws a dashed outline for each in-range shape at its target position. It uses T.g_2 with a 2.0 width and a 5/4 dash. Then it draws every placed shape at its current edge from puzzleState.getEdges(). Before a result, shapes use the accent colour. After one, in-range shapes are drawn at alpha 0.55 and the rest at 1.0. Finally it draws distance labels formatted with Locale.ROOT as "%.1f", or, when there is no result, it does something else over a second pass of the same range. None of that logic is wrong. What is wrong is the set of names the file binds to.

The neighbouring board classes, PathOverlayPainter, PathCanvasDrawer and BoardInteraction, now import Function1, Function2, Function3, Intrinsics, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. This file still pulls them from j1, k1 and X0. I'll point its four imports at the same Kotlin packages so every Lambda subclass in app.board shares one base type and one Function1.

The SpacingValue calls need the same treatment. The file uses range(), placed, values, positionOf(value, index) and gap. The names I'm moving to are indexRange(), shapes, targets, bounds(value, index) and axis. I still need to check SpacingValue itself to confirm these are the exact members and signatures, and that bounds returns the same Rect-like value that ComposeComponents.createShapePath expects. The label call changes from BoardRenderer.drawLabel to drawBoardTextDefaults with the same arguments: scope, text, x, y, 17.0f, colour, null, 96. That also needs a look at BoardRenderer to make sure the trailing mask value still means the same defaults.

I'm keeping this a pure rename rather than touching the logic. For example, I could rename the local `gap` to match `axis`, or fold the two range checks together. But the local is only used as an offset added to `across` when placing the label point, so renaming it buys nothing. Any restructuring would risk changing draw order or the inclusive bound. The loop must still start at range.i, stop exactly on range.j after drawing it, and skip entirely when first is greater than last. The alpha test stays `i2 <= range.j && range.i <= i2`. The dashed outlines must still be drawn before the filled shapes so the shapes sit on top.

Other callers of the old SpacingValue names and of drawLabel probably exist elsewhere in app.board and will need the same update. BoardInteraction already takes a SpacingValue, so it's worth a search. The short type names such as p1.e_2, T.d_2 and R.t_2 are unclear but already in use here and in the sibling files, so I leave them as they are.

A test should pin down behaviour, not names. With a result and a range of, say, indices 1 to 2, it should check three things. Outlines appear only for those indices, positioned at the targets. Those shapes are drawn at 0.55 alpha while the others stay at 1.0. Labels read with a dot separator, for example "15.0", regardless of the default locale. An empty range, where first exceeds last, should draw no outlines and no faded shapes. Without a result, every shape should get the accent colour. Beyond that, the main check is that the module compiles with the other board drawers.